The checkout has no way to gate four features behind experiments: the smart form's multi-room form, the smart form's collapsible form, showing the special request form's hidden questions as plain ones, and opening the policies in a bottom sheet. Each needs its own experiment key so the provider can bucket users. A feature should be on only when the user is not in the control bucket.

Today ExperimentKey holds only QUERY_LATENCY_OPTIMIZATION_FEATURE_GATE. Its id is simply its own name, because nothing gives the gate a separate id. The checkout's new flag checks need four more keys. Those are the multi-room and collapsible forms, the special request hidden-question experiment, and the policies bottom sheet. No id is given for any of them either, so I'm following the existing pattern and using each entry's own name as its id. I'm keeping them as entries in the one enum rather than loose strings, so every caller asks the provider through key.id.

Other code changes along with this. FlagChecks covers the two smart-form checks, there's an isPoliciesBottomSheetEnabled extension, and ExperimentHelper covers the special request form. Each one treats a feature as on when resolveExperimentAndLog(...).bucketValue != Variant.CONTROL. Tests should pin each id string exactly. They should also check that a CONTROL bucket yields false and that any other bucket yields true.